The home screen keeps showing stale content after the server publishes a new version of its home config, newest list or plan config. The version check is supposed to keep the cached response for a long time only when nothing has changed, and to refetch when the server reports a newer version. Right now the cache seems to be kept even when a newer version arrives, so users do not see updated home content until the long cache runs out. The cache should be bypassed whenever the version list from the server is newer than the one we last stored.

In each of the three home loaders (the ones building HomeConfigRequest, HomeNewestRequest and HomepageConfigRequest), I fetch a version list, then call saveHomeApiVersion with the returned data, and only afterwards ask hasNewHomeApiVersion whether that data is newer. hasNewHomeApiVersion probably compares against the stored versions, so by the time it runs it is comparing the response with itself and reports nothing new. That sends the request down the branch that sets a save time of 365*24*60*60*1000L, when a new version should lead to setSaveTime(1L) and a fresh fetch.

The fix is ordering: decide whether there is a new version before saving. I compute a hasNewVersion flag first, then save, then branch on the flag. I keep the null handling identical: a null versionResponse used to fall into the else branch (save time 1L), and treating it as "has new version" preserves that. When the response exists but its data is null, hasNewHomeApiVersion still gets called with null exactly as before, just earlier; the save is still skipped. I prefer this over moving the save call into the branches, since saving must happen in both cases and a flag keeps each block's shape the same. I still need to check that hasNewHomeApiVersion itself has no side effects that depend on running after the save.

All three loaders share the same pattern and the same bug, so all three change together. A test should stub the API client so the stored version is older than the returned one and assert the request ends up with save time 1L; with an equal version it should get the long save time; and with a null version response it should get 1L.